The file-name rules class refers to its splitter and set helpers through short, unclear type and method names instead of the standard Guava API. It probably does not resolve against the Guava library the project builds with, and nobody can tell what it does by reading it. It should build against stock Guava, read plainly, and keep its existing name checks.

Right now FileNames imports com.google.a.a.r and com.google.a.c.ai. It builds slashSplitter from Separators.getSlashSplitter().a(), and builds reservedNameSet and ignoredNameSet with ai.a(array). I can't work out what those calls mean from their names. In Separators, though, the trimmed comma splitter is r.a(',').b().a(), and that is a trimmed splitter with empty strings omitted. So the trailing a() is probably omitEmptyStrings, which fits the comment about "one extra setting". The slash splitter then becomes a plain Splitter with omitEmptyStrings. That matters for paths with leading, trailing or doubled slashes, which should yield no empty segments. ai.a over an array maps to Sets.newHashSet.

I could switch to ImmutableSet, which is used elsewhere. But I'll keep a mutable HashSet so behaviour matches the current helper, which NotificationRequest also uses to get an empty mutable set. Separators has to return Splitter for this to type-check, and EnumUtils and NotificationRequest need the same renames. A test should pin down that FileNames.validate accepts "report 2024.txt" and still rejects names such as "a/b", "CON.txt", "..", "end." and the empty string.